When saveBitmapFile recompresses an image and writes it back over the source file, a failure partway through can destroy the photo. The output stream truncates the original before any new data exists. If the JPEG compress call fails or an IOException is thrown, the user is left with an empty or partial file instead of their picture. The original should stay intact unless a complete replacement has been written. The method's documentation should also say that in such failure cases the source file is returned unchanged.

Right now saveBitmapFile decodes the image, runs a quality loop into a ByteArrayOutputStream until the size is near the target, and then opens a FileOutputStream directly on the source file. The existing comment already admits that opening the stream truncates the original before the new data is written. After that, either the rotated bitmap (when up is set) or the plain bitmap is compressed into that stream. The boolean result of compress is ignored. So a false return, or an IOException while writing or closing, leaves a truncated file, and the caller still receives that same File object.

I'll write to a sibling file, filePath plus ".tmp", and only rename it over the original after the stream is closed and compress has reported success. To do that I capture compress's return value in both branches. The rename has to come after bos.close(), so the data is on disk first. Keeping the temp file in the same directory keeps renameTo a same-filesystem move, which is the case most likely to succeed. If it does fail, the original is still there. After the try/finally I delete the temp file unconditionally. After a successful rename it no longer exists, so the delete is harmless. After any failure it removes the leftover partial file. The early return when bitmap is null happens before anything is opened, so it needs no cleanup. The bitmap recycling afterwards stays where it is.

One leftover risk: renameTo over an existing file is platform-dependent. It probably works on Android, but I'd want to confirm it there. Tests should check three things: the source bytes are unchanged when compress returns false or writing throws, no ".tmp" file remains in either the success or failure case, and a normal run still replaces the source with a smaller JPEG.